When a phone is connected to the camera through the USB adapter, the SDK has to recognise whether the camera is actually attached. It should treat only a USB device from the camera's maker as the camera. Any other attached accessory, such as another vendor's gadget, must not count. A false positive would send the SDK down the adapter connection path with no camera on the other end. The behaviour needs a test so it stays correct as the connection code changes.

`One2CameraDetector.isConnectCameraWithAdapter(Context)` decides whether the camera is attached over the adapter by looking at the USB devices the `UsbManager` reports. The existing `overUsb` test in this class only drives a whole open, stream and close cycle over `ConnectBy.USB`, so nothing checks which devices the detector accepts. It probably needs a look whether it filters on vendor at all or accepts whatever is attached. The behaviour I want is narrow: a device with the camera maker's vendor id, 0x2E1A, is the camera, and anything else, for example vendor 0x18D1, is not.

I'll test this in Robolectric with `ShadowUsbManager`. I build real `UsbDevice` objects through `UsbDevice.Builder` and a default `IUsbSerialReader`, and register them with `addOrUpdateUsbDevice` with permission granted. That way the detector runs against the same `UsbManager` calls it makes on a device. I prefer this to mocking the detector's inputs, which would only test the mock. Each device gets a distinct device name, since the shadow keys devices by name and a second add would otherwise replace the first.

The test should pin down both directions and the case of several devices attached together. It first attaches only the foreign device and asserts false. Then it adds the maker's device while the foreign one stays attached and asserts true. This also catches a detector that looks only at the first device in the list. If the detector does not already check the vendor id, it has to change with this test. That needs a look in the detector itself.